Long-pressing the user id on the main screen should copy that id to the clipboard and show "copy success". The main screen's layout has been reorganised, and the user id now lives in the "my" section. The listener still reads its text from the old place. It must copy the id that users actually see and keep compiling against the current toast helpers.

Today `onLongClick` pulls the text from `mainContent.tvCopyText` on `ActivityMainBinding`. It puts that text on the clipboard as a plain-text clip labelled with the package name, then builds a short "copy success" toast. On SDK 25 exactly, it swaps a guarded context into the toast view by reflection. It shows the toast through `CompatToast` and returns false, so the long press is not consumed. The binding has been restructured: other code now reaches fields such as `ivSupportArrow` and `nativeView.nativeAdView`. The user id is exposed as `includeMy.userId`, so that is the source to read. The toast helpers are now `SafeToast` and `SafeToastContext`, so this file has to switch its imports and constructor calls to match.

I'm keeping the rest as it is. That covers the clipboard label, the message, the `SDK_INT == 25` guard with its reflection fallback that only prints the stack trace, and returning false. Replacing the helpers with a plain `Toast.show()` would drop the 7.1 window-token guard, so I'm not doing that. The class comment still mentions `tvCopyText` and probably needs a look. A test should long-press the view and check three things: the clipboard holds exactly the `userId` text under the package-name label, the toast appears, and the method returns false.